Many player controllers call the player's "completed" flag when they really mean "the player is in horizontal (landscape) screen". Examples are tap recentering, gesture seek scaling, board visibility and back handling. These features act wrongly whenever playback state and orientation disagree. They should depend on the actual horizontal-screen state.

In the double-click like handler, a tap above videoViewTop, or below the screen height minus videoViewTop, is moved to the video centre. This only happens when the player is not muted and not completed. The "completed" check is really standing in for orientation. In landscape the video fills the screen, so recentering a tap there is wrong. Gating it on completion means a finished portrait video skips the recentering, while a playing landscape video gets it. The same mistaken reading of isCompleted appears throughout the player controllers, and in one wrapper it is even copied into setDrmEnabled.

I'll switch the condition to isHorizontalScreen and do the same in every controller that uses completion as a proxy for orientation. I'll also fix the comments that say "after completed". In the wrapper, the orientation state needs to be carried through setHorizontalScreen. The muted check stays as it is.

A test should pin down the following cases:
- A tap outside the video band in portrait is moved to the centre (half the screen width; top plus half the video height).
- The same tap is left alone in horizontal screen, whatever the completion state.
- A muted player never recenters.